The contacts-page adapter doesn't compile against the Apollo runtime the graphql adapters now use. Its imports point at the wrong Apollo API package, and it names the query's node type as HermesContactsNode. It should build and keep reading and writing contact pages as before.

This adapter imports Adapter, CustomScalarAdapters, IntAdapter, JsonReader, JsonWriter and the list, nullable and obj helpers from com.apollographql.apollo.api. The sibling adapters are all moving to com.apollographql.apollo3.api, so the runtime on the classpath is probably apollo3, and these imports no longer resolve. The same file also imports GetHermesContactsQuery.HermesContactsNode. The ActivityFeedLoanTasksQuery adapter switches to a nested Node type in the same way, so the generated GetHermesContactsQuery probably exposes its node as Node now. I'll point the imports at apollo3 and import Node instead. I won't add a typealias or keep the old package alongside, because the other adapters settle on plain apollo3 names.

Every use of the old node name in the body still needs a look. So does checking that list, nullable and obj exist as extensions in apollo3.api with the same shape. A round-trip test should cover three pages: one with the total and page info present, one with a null list, and one with a populated list. It should also check that a missing required total still fails.